GameEventHandler holds leftover statements that do nothing. The default constructor builds an ArrayList and throws it away. applyLanguageFlag reads RectHelper.sharedRect and StateFlag.current into locals that are never used. Because of these, the file also carries imports it does not otherwise need. Remove the dead code so the handler reads cleanly and its real dependencies are clear, with behaviour unchanged.

In the default GameEventHandler constructor, `new ArrayList<>()` runs right after delegating to `this(4, activity)`, and the result is kept nowhere. In applyLanguageFlag, a local `rect` is taken from RectHelper.sharedRect, and inside the reload branch a local `state` is read from StateFlag.current. Neither local is used again. These seem to be the only uses of ArrayList, Rect, RectHelper and StateFlag in the file, so their imports can go too. The compiler should confirm that nothing else needs them.

I'm deleting the statements outright rather than putting them to use, because nothing consumes them. Each one is a plain allocation or a static field read. I'll still glance at RectHelper and StateFlag to make sure those reads don't trigger some class-loading side effect the app depends on, though that seems unlikely. BattleScene gets the same treatment for its unused Diagnostics.level reads, Objects.toString calls, stray size() call and ObjectId local. No tests are needed beyond a clean build: the constructor should still default to trigger id 4, and applyLanguageFlag should still set the flag code and reset the game as before.